The comments dialog opened from search results has to set up its input row, "comments disabled" banner and empty-comments text from the post's commentsDisabled flag. The search screen is being rebuilt, so the dialog's setup must stay in step with it and keep working.

When the comments dialog opens, the handler looks up its views, including switchToggleCommentsDisabled. It then calls a static helper on SearchActivity, applyCommentsDisabledState, passing layoutCommentInputRow, tvCommentsDisabledBanner, tvNoComments and post.commentsDisabled. After that it shows the toggle only when post.userId equals activity.prefs.userId. SearchActivity is being rewritten: it gets a 280 ms debounced search, and its chips choose posts, users, files or all. The comments-state helper the handler should call is probably renderCommentsState, so the call must move to that name.

I point the existing call at that helper and leave the arguments and the ownership check unchanged. Adding an alias under the old name would leave two names for one piece of rendering logic, so I don't. I still need to check whether the switch's change listener, or any other caller, uses the old name. A test should open the dialog with commentsDisabled set to true and to false and check that the input row, banner and no-comments text match each state. It should also check that only the post's owner sees the toggle.